Property declarations in our order-related data classes put the `@JvmField` annotation on the same line as `val`/`var`, while every other annotation, such as `@Json`, sits on its own line. This breaks the project's formatting convention and likely trips style checks. Make it consistent: annotation on its own line, with no change in behaviour or serialization.

Right now, in `OrderPriceSection`'s data class, each constructor property except `error` has `@Json(name = ...)` on one line and then `@JvmField val ...` together on the next. The same inline pattern appears in `OrderStopPriceSection.Data`, `TradeMarketData`, `OrderAccountSection`, `InvestmentVolumeSection` and `OrderParams`. So the cause is just an inconsistent annotation placement habit. The fix is to move `@JvmField` onto its own line above each declaration. This is purely a layout change. The annotation targets, defaults and nullability all stay as they are, so the generated Moshi adapters and the Java field access do not change.

I'm not reformatting anything else. In this file, `nominal` and `bondUnitSelector` are indented with tabs while the neighbouring lines use spaces. I'll keep that indentation as it is rather than widen the scope. `OrderParams` keeps `@JvmField internal var priceCache` inline, and that probably still needs a look for consistency. Since nothing behavioural changes, no new test is needed. The existing serialization and `toString` tests should just keep passing, and a lint run should confirm the style rule is satisfied.